Parsing a chat family list from JSON in ChatRepo depends on an opaque type-token class, `OooO00o_2` imported from `o000OOo0`, whose name says nothing about what it does. The parse should rely on the standard Gson type-capture mechanism, so readers and tooling can see that it deserializes a `List<ChatFamilyData>`.

Today ChatRepo builds the generic type for `Gson().fromJson` by making an anonymous subclass of `OooO00o_2<List<ChatFamilyData>>` and reading `.type`. That is the usual Gson pattern for keeping a parameterized type at runtime, but the base class has an unclear name and package. Anyone reading the code has to guess that it acts as a type token. The fix is to subclass Gson's own `TypeToken` instead. I keep the `object : ...() {}.type` form, because the anonymous subclass is what preserves the `List<ChatFamilyData>` type argument. A plain `List::class.java` would lose it and Gson would produce maps. The surrounding try/catch stays the same, so any Throwable while parsing is still printed and becomes an empty list.

The same kind of rename is going through other files, for example Kotlin `Intrinsics` and `ImmersionBar`. Leftover references to `o000OOo0.OooO00o_2` probably still need a search. A test should check that valid JSON parses into `ChatFamilyData` elements, not maps, and that malformed JSON returns an empty list.